The Game7 guessing screen works with its view binding only through single-letter fields (a through r). It is hard to tell which view is the back button, the tip button, an option row, its result icon, or its label. That makes it easy to pair the wrong icon with the wrong option row, and it makes reading or changing the screen slow and error-prone. The binding and the activity that uses it should expose descriptive names that match the layout ids, such as the ones the click handler already switches on. Behaviour of the game must not change.

Right now Game7Activity reaches every view through binding fields named a to r. In initView, `a` gets a BackClickListener, and j, k, l, m, c, d and i get the activity as their click listener. In onClick the cases are keyed by readable ids like R.id.rlGame7OptionA and R.id.ivGame7Tip. Inside each case, though, the calls use the opaque fields again. For example, option A calls isRight(1, e, j, o's text). setData writes the level label into `n` and the picture into `b`. It fills the four option texts o through r, and it sets each of e through h to either the cdm_zq or cdm_cw drawable depending on checkAnswer. tip() repeats the same four isRight calls keyed on rightNum.

The problem is readability and correctness risk, not behaviour. Each option needs three views kept in step: the row layout, the result ImageView, and the TextView. The number passed to isRight also has to match what setData stored in rightNum, 1 for A through 4 for D. With letter names, nothing in the code shows that e, j and o belong together. A typo that mixes f with j would compile fine and fail quietly at runtime.

My plan is to rename the fields of ActivityGame7Binding to names derived from the layout ids the click handler already uses. The names are ivGame7Back, ivGame7Img, ivGame7Last, ivGame7Next, ivGame7Tip, ivGame7OptionAImg through ivGame7OptionDImg, rlGame7OptionA through rlGame7OptionD, tvGame7Level, and tvGame7OptionA through tvGame7OptionD. Then I update every use in the activity. I could add a comment mapping each letter to its role instead, but that leaves the mismatch risk in place and the comment would drift. A per-option holder would be a larger restructuring than this needs. Straight renames keep the call sites one-to-one with today's code.

The mapping has to be exact. The binding's field order is a, b, c, and so on, and it lines up with the new alphabetical order:

- `a` becomes the back button and `b` the RoundImageView picture.
- `c` and `d` become Last and Next.
- `e` through `h` become the four option images and `i` the tip.
- `j` through `m` become the four StkRelativeLayout rows.
- `n` becomes the level text and `o` through `r` the four option texts.

initView lists the listeners c, d and i in that order, so I must keep last, next and tip on the same views. In tip(), case 1 must still pass option A's image, row and text, and the same holds through case 4. Otherwise the hint would highlight the wrong row.

Other things change with this. The binding class's fields, its constructor parameters and its assignments all need renaming together. The constructor's argument order does not change. Any generated or hand-written code that builds this binding, or that reads these fields from elsewhere, probably needs a look too. Other Game activities and bindings likely use the same letter scheme, but I am leaving them alone for now.

For testing, the behaviour should be pinned rather than the names. After setData, the level text should read the level prefix, level + 1 and the suffix. The four option texts should carry the "A." to "D." prefixes. Exactly the image matching rightNum should hold cdm_zq, and the others should hold cdm_cw. Tapping each row, or the tip, should call isRight with the matching index, image, row and text. The back, last and next controls should still respond as before.